The withdraw screen still reads the current user through App's old `getUser()` accessor. The rest of the app, including the home and refer screens, is moving to `getSavedUser()`, the read-side partner of `saveUser()`. This screen needs to follow so the app builds against one consistent accessor. It must also read the same stored user that `saveUser()` writes after a withdrawal.

What the user sees should not change. That covers the balance text, which amount boxes are enabled, the Paytm notice with the mobile number, the balance check on submit, the user id sent with the request, and the balance update after success.

Right now this fragment calls `App.getInstance().getUser()` in six places. It uses it to fill the balance label as the number plus the coins string, and to pick the balance band that enables one checkbox and clears the boxes above it. It also uses it for the Paytm notice with the user's mobile number and for the submit guard that compares the balance with `Integer.parseInt(mMoney)`. The last two uses are the `user_id` request parameter and the success handler, which fetches the user, sets the balance returned by the server and calls `saveUser`. The fragment relies entirely on that accessor returning the locally stored user.

The app is standardising on `getSavedUser()` as the way to read the stored user, so reads pair by name with `saveUser()`. The home and refer fragments are making the same switch. I could keep `getUser()` as an alias so this file stays as it is. But two names for one thing invites drift, and someone could later change one and not the other. So I'll replace each call here directly and keep all surrounding logic as it is.

Nothing else in the flow should move. The zero-amount branch, the try/catch around the Paytm notice and the bank versus other-method parameter split all stay untouched. So does the rule that the new balance comes from the server response rather than local subtraction. The success path now reads through `getSavedUser()` and writes through `saveUser()`, so the read and write are visibly symmetric. One point still needs a look: whether `getSavedUser()` can return null before a user has been saved. This fragment dereferences the result without checks, just as it did before, so the accessor should probably keep the old non-null behaviour.

Other call sites across the project that still use `getUser()` need to be found and switched too. The App class has to provide `getSavedUser()` with the same meaning as before. A test should check a few things. After a successful withdrawal, the balance from the response is persisted, and the next read through `getSavedUser()` shows it. The `user_id` sent equals the stored user's id. The balance label and the enabled checkbox follow the stored balance; for example, a balance between 5000 and 20000 enables only the first box. A build check confirming that no `getUser()` references remain would catch any call sites I missed.